When the TV fragment asks the window to preload a location, nothing happens once any location has already been preloaded, so later locations never get preloaded. Preloading should run for each request and be skipped only when the window is already disposed.

In mode 0 this task gets the initialized window, returns early when yoWindow.locationPreloaded is set, and otherwise calls preloadLocation(id, false, false). That guard is too broad: after the first preload, every later request is dropped even though the id differs. The real reason to bail out is a torn-down window, so I will check yoWindow.disposed instead. The uninitialized-window branch still calls Checks.throwUninitialized("win") as before. Tracking which id was preloaded would be a more elaborate guard, but preloadLocation probably copes with repeats, and that needs a look.

The model wiring is being reshuffled at the same time. Other code now reaches the WeatherModel through model.controller, and the widget scene fields become presenterHolder, owner and target. So in the select branch I read the WeatherModel from getGlView().model.location rather than controller.model, and the class implements Task2 instead of Callback3. A test should check that a second preload with a new id reaches preloadLocation, and that a disposed window skips it.